The tag popup no longer compiles against the reorganised shared utilities. The popup base class has moved to a new package. The Chinese-text check now lives in a different string helper. The soft-keyboard and visibility helpers have been lifted out of the nested click-guard holder and onto the view utility object itself. The popup needs to build again and keep behaving as before: it validates tag text, shows the keyboard on open, and hides it on dismiss.

TagPopup currently extends BasePopup from the old base package. It validates tags through Validator.isChinese. It opens the keyboard via ViewUtils.ClickGuardHelper.showSoftInput, and on dismiss it calls setVisible and hideSoftInput inside a ViewUtils.ClickGuardHelper.apply block. The other popups and fragments being migrated alongside it use ui.popup.BasePopup, ViewUtils.setVisible, ViewUtils.showSoftInput and ViewUtils.hideKeyboard directly. I'm matching that instead of adding a compatibility shim, so every caller ends up on the same surface.

The edits to this file are mechanical. I swap the import for ui.popup.BasePopup and replace Validator with StringUtils.isChinese. I drop the ClickGuardHelper indirection in showKeyboard. Inside the apply block I keep setVisible and switch hideSoftInput to hideKeyboard. I keep the apply receiver so the dismiss ordering stays the same: notify the listener, hide the root view, hide the keyboard, clear the listener, then call super. The null-safe mBinding?.tagEdit argument stays as it is.

RemarkPopup renames applyLayoutParams, getAnimStyle and the Void? transition. MessageMenuPopup renames bindViews. I still need to check whether TagPopup overrides any of those and rename them to match.

A test should confirm that a non-Chinese tag still triggers the validator_chinese tip, that a tag shorter than 2 characters shows custom_tag_min, and that dismiss hides the keyboard.